The callback implementations in the add-shape dialog use parameter names that disagree with the other dialog fragments and sometimes mislead. The result is called resultCode, and the request tag is called contentDescriptor, which is also the name of the fragment's own field. The entity-shapes callback calls the plain entity "parent" and the survey entity "entity". Other fragments use vertexType, result, callerDescriptor or descriptor for the same things. I want one consistent, accurate set of names across all DataManager callback implementations so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous DataManager.DataCallback inside AddShapeFragment has four overrides: onCandidateShapesLoaded, onShapeCreated, onShapeAdded and onEntityShapesLoaded. Each takes a trailing String named contentDescriptor. That name is the same as the fragment's field, so every check has to spell out AddShapeFragment.this.contentDescriptor to compare the incoming tag with the fragment's own. It works, but a reader has to notice the shadowing to follow it. The same shadowing happens in RemoveObjectFragment.

The names also mislead. onEntityShapesLoaded calls its Entity argument "parent" and its SurveyEntity argument "entity", then casts "entity" to SurveyEntity and stores it in selectedShape. onCandidateShapesLoaded calls the loaded candidate tree "survey" and assigns it to candidateTree. Across the project the same status integer is called resultCode, result or vertexType. The last is especially confusing in RemoveObjectFragment, where its Javadoc says the result is the vertexType from DataManager.

I'll use one vocabulary everywhere:
- status for the integer result.
- tag for the caller's descriptor, which also stops it shadowing the field.
- link for the PlacedEntity or ShapePointLink.
- candidates for the loaded tree.
- entity and surveyEntity for the entity-shapes pair.
- Type-named arguments elsewhere, such as shape, point, area and style.

I'm not reworking the callbacks or adding new result codes, because the point is readability with no change in behaviour. The comparisons against 0, the null check that maps to 0 or -1, and the calls to listener.onDialogResult and dialog.dismiss stay as they are. I'll keep the redundant (SurveyEntity) cast too and only rename its operand. Since the field is no longer shadowed, the qualified AddShapeFragment.this.contentDescriptor could be shortened. I'll leave it qualified for now to keep the edit to a pure rename.

The same rename goes through RemoveObjectFragment, EditShapeFragment and AddPointFragment, including the Javadoc and the inline comment that mention vertexType. The DataManager.DataCallback declarations probably want matching names as well, and that still needs a look. Java overrides don't have to match parameter names, so nothing forces this. I need to rename every use inside each method body, so no reference to an old name is left. In particular, no lingering bare contentDescriptor should now silently resolve to the field where the parameter was meant.

Nothing new needs testing. The existing behaviour should be pinned down so the rename is provably neutral:
- A callback whose tag differs from the fragment's descriptor is ignored.
- A status-0 onShapeCreated or onShapeAdded passes the shape and link unchanged to the listener, tagged with the fragment's descriptor.
- A null candidate tree leaves candidateTree untouched.
- onEntityShapesLoaded with status 0 stores the SurveyEntity and sets position to its getShapeCount().